Two LlmResult objects that hold equal but distinct InferenceTrace values are reported as not equal. Equality should follow the contents of the inference trace, as it already does for the results and the result metadata, so that value comparisons and collections keyed on results behave consistently.

In LlmResult.equals, the results list is compared with equals, and so is legionResultMetadata. The inferenceEventTraceResult field is the odd one out. When both sides are non-null, it is compared by reference with ==. So two results built from separate but identical traces come out unequal. That also probably conflicts with hashCode, if hashCode folds in the trace's hash, which I still need to check. The fix is to use inferenceTrace.equals(inferenceTrace2) in the non-null branch and keep the existing null-guarded ternary shape. That way a null trace on either side behaves exactly as before.

This only helps if InferenceTrace defines value equality itself. I need to look at that class. If it inherits Object.equals, nothing changes. A test should build two LlmResult instances with equal results, equal metadata, and distinct but equal traces, and assert they are equal. It should also cover null versus non-null traces, and check that hashCode is consistent.